The analytics consent dialog builds its explanation text for LinkText with an unclear helper, a_2.b from the mt package, and passes it under the name linkTextData. It should use the standard immutable list from kotlinx.collections.immutable, as the rest of the UI does, so the code reads clearly and matches LinkText's parameter.

Today AnalyticsConsentDialog builds the LinkTextData sections through a_2.b from mt.a_2 and hands them to LinkText as linkTextData. What that helper does and what it returns is unclear from its name. The neighbouring UI state classes and composable singletons are moving their list defaults and arguments to ImmutableList and persistentListOf. So LinkText probably expects an ImmutableList<LinkTextData> under the name textSections, though I still need to check its signature. I'll pass persistentListOf(...) rather than a plain listOf. A read-only List is not known to Compose as stable, while an ImmutableList is, and that keeps the parameter type exact.

The sections stay in the same order, and the link annotation and onClick handling stay untouched. Only the collection factory and the argument name change. Once nothing else refers to the mt.a_2 import, it goes. A test should check that the dialog renders each explanation string in order and that tapping the link still opens the annotated URL.